The detail screen's web view exposes an image bridge to page script on every Android version. Before Android 4.2, a page's script can reach every public method of that object by reflection, not just the intended image callbacks. On those older devices the bridge should not be exposed at all.

Today the setup code enables JavaScript on `contentView` and always registers an `ImageJsInterface` under the name "imageListener". From Android 4.2 (API 17) the web view only exposes methods annotated with `@JavascriptInterface`. Below that level, everything public on the object is callable from the page, including methods reached through reflection. I could build a replacement channel for old devices, such as routing calls through prompt or URL interception. That means a second bridge protocol to keep in step with the page script. Checking `Build.VERSION.SDK_INT >= 17` and skipping registration otherwise is far smaller, and the cost is only the image interaction on old devices.

The trade-off is that on API 16 and below, `window.imageListener` is undefined. The injected page script probably needs a guard so it does not throw when the bridge is missing. I still need to confirm two things. First, `android.os.Build` is imported in this file. Second, every method of `ImageJsInterface` that the page calls carries `@JavascriptInterface`, because without it those methods disappear on 17+. A test should check that on an API 16 device nothing named "imageListener" is registered. It should also check that on API 17+ the annotated image callback still fires when an image is tapped.